In the past-event card, the value we pass to the "participants confirmed" text is named as if it were only companions. In fact it counts participants plus their companions. The misleading name on the local and the formatter parameter invites wrong edits. Rename it so it says what it holds, with no change in behaviour.

The card's bind code sums each participant's numCompanions, counting null as zero, then adds participants.size. The comment above it spells this out with 3 + 3 = 6. The result goes into a local called totalCompanions, and then into getParticipantConfirmedWithCompanion, whose parameter is companionsCount. That parameter fills the first placeholder of events_participant_confirmed_new_line_format, and the second is maxParticipants. So the number shown is a confirmed headcount, not a companion count. Both names say otherwise, and someone could "fix" the sum by dropping participants.size.

I'm renaming the local, the Kotlin extension parameter and the Java EventFormatterExtKt parameter and its doc comment to confirmedCount. I'm not changing the formula or the string resource. The values passed and the output stay identical. The wrapper forwards the parameter by position, so callers of the wrapper are unaffected. Any callers using named arguments would still need a look. A test should pin the example case: three participants with 2, null and 1 companions yields 6 in the first placeholder next to maxParticipants.